In the chat window, an afternoon message's timestamp should read on the twelve-hour clock with an AM/PM marker. For example, a message sent at 15:30 on 12 December 2026 should show as "12 Dec 2026 03:30 PM". The risk today is that it shows as a 24-hour time or without the marker, which would confuse members. This needs a test that pins the format down.

The inbox flow already has tests: a member opens home, taps the chat icon, goes to messages, and the conversations list loads. Nothing yet checks how a message's time is printed once the ChatWindow opens. A formatter using "HH" or dropping "a" would print 15:30 and still pass every existing test. The only change is a new test in this test class. Whether the formatter itself needs fixing still needs a look in the adapter behind lvChatMessages.

The test logs in as VK1002 and inserts one incoming message, m31 from 1006, at "2026-12-12 15:30:00" through the test server. It reuses openInbox and clicks the first conversation. It waits until the messages adapter has rows, then lays the list out. Rows can come from other seeded data, so I find the row by matching tvMessageContentLeft against "See you at four" rather than trusting its position. The message is incoming, so its time is on the left side. I pin the exact string "12 Dec 2026 03:30 PM", which covers the zero-padded hour, the abbreviated month and the PM marker. The fixed w411dp-h800dp qualifier keeps the layout predictable.